The live detail screen can crash when a live chat message arrives from a user whose role is missing. The bullet-comment check calls equals on message.user.role and throws when it is null. Such messages should simply be skipped as bullet comments, and the screen should stay up.

In the live message handler, a message becomes a bullet comment through mPlayerView.sendShot only if several conditions hold. The player view and message must be non-null, the content must be non-empty, the message must not be history, the user must be non-null, and message.user.role.equals("GENERAL") must be true. The user is null-checked but the role is not. So a message from a user whose role is null throws a NullPointerException, probably inside a message callback, and brings the activity down.

I'll flip the comparison to "GENERAL".equals(message.user.role). A null role then reads as "not GENERAL", which is the behaviour I want. That is simpler than adding another explicit null check. The chat adapter has the same pattern in its sender click handlers and needs the same flip there. A test should feed a live, non-history message with content and a null role and check that no shot is sent and nothing is thrown. It should also confirm that a GENERAL message is still sent.